The splash screen's maintenance, failure and disable dialogs are each wired twice. The Kotlin dialog code attaches its own inline lambdas and a private cancel listener. The standalone Java listener classes call static methods on holder classes with unclear names instead of on the dialog classes.

The maintenance dialog should behave exactly as it does now, with its behaviour in one place the Java listeners can call:
- Back-cancel closes the app.
- Refresh re-checks the app version.
- Contact-service opens the support page chosen by status.

Right now `SplashMaintenanceDialogAction.invoke` attaches a private `finishAppOnCancel` OnCancelListener that calls `FinishBroadcastActivity.finishAll()`. The two buttons get inline lambdas. Refresh runs `activity.scopeDialog` to fetch the latest version, and it only closes the dialog and refetches server status when that status is false. Contact-service picks the customer service link: `AppConfig.splashInfo.clientDTO.customerService` when `status` is true, otherwise a value from the other source. It then opens it with the title `"UC.online.service"`. None of this is reachable from Java. A private val and closures give the listener classes nothing static to call, so they point at holder names that don't line up with the dialog class.

I'll move each body into a `@JvmStatic` companion function on `SplashMaintenanceDialogAction`:
- `finishAppOnCancel(dialog)`
- `checkLatestVersion(activity, binding, view)`
- `openCustomerService(activity, status, statusData, view)`

`invoke` then sets `SplashMaintenanceCancelListener.INSTANCE`, `SplashMaintenanceClickListener` and `SplashMaintenanceServerClickListener`, and those classes call the companion functions. I could instead keep the lambdas and drop the Java listeners. The fail and disable dialogs and the `fetchServerStatus` runnable are moving to this same listener-class pattern, though, so staying consistent wins. The singleton INSTANCE keeps the "one shared cancel listener" property. The `view` parameter goes unused; it only matches the onClick signature. `status` and `statusData` are captured when the listener is built, as the lambdas did. This file probably needs imports for `View`, and possibly `ServerStatusData`, which still needs a look.

The sibling files change to match:
- `SplashFailDialogAction` exposes `finishAppOnCancel` and `dismissAndRestart`.
- `SplashDisableDialog` makes its two helpers public `@JvmStatic`.
- `openLiveInstall` becomes internal, behind `SplashServerStatusRunnable`.

Tests should check three things. Cancel calls `finishAll`. Refresh keeps the dialog open unless the status is false. Contact-service picks the URL by `status`.